The home, points-shop and demand fragments ask for banners and choose their empty or error picture using bare numbers. The home screen passes 1 to getBanners, the shop passes 2, and every error or empty-list path passes 4 to CommonUtils.setErrorView. Nothing at the call sites says what those numbers mean. That makes it easy to pass the wrong banner type or picture, and hard to change a value in one place. The calls should use shared, named values instead. What each screen shows and requests must stay exactly as it is today.

In this fragment, getBanners calls RetrofitUtil.getAPIService().getBanners(1). Each onResponseError callback, and the branch that finds an empty list (list.size() < 1), calls CommonUtils.setErrorView(noResult, 4). The sibling fragments do the same thing. IntegralShopFragment asks for banners with 2 and also uses 4 for its error view. DemandFragment and DemandItemFragment use 4 when they show noResult. The literal 4 appears in many places across several files, and 1 and 2 are banner-type codes the server understands. Because none of these numbers are named, a reader cannot tell that every 4 means the same content picture, or that 1 means the index banner and 2 the shop banner.

I will put the values in Constants: one for the index banner type, one for the shop banner type, and one for the default content picture. Every call site will use those names. I considered adding overloads on CommonUtils or on the API service, such as a setContentErrorView with no number. That would spread small wrappers across utility classes and still leave the server's banner codes unnamed. Named constants beside the existing shared values are the lighter choice, and the method signatures stay as they are.

What matters most is that behaviour does not change. Each constant has to hold exactly the number it replaces: 1 for the home banner, 2 for the shop banner, and 4 for the picture. Otherwise the server would return different banners, or setErrorView would choose another image. The control flow around each call stays the same. That includes the srlList null check, resetting flag to true on failure, dismissProgressDialog, and stopLoad. Only the argument expression changes. IntegralShopFragment, DemandFragment and DemandItemFragment each need an import for Constants. I still need to check whether this fragment already imports it. I should also search for any other setErrorView or getBanners call that still passes a literal, so the cleanup is complete.

A test should pin down that the index banner constant equals 1, the shop banner constant equals 2, and the content picture constant equals 4. Ideally it should also check that the home and shop fragments still request banners with those values, and that the empty-list and error paths still pass the content picture value to setErrorView.